The debug and settings activities put their Compose UI on screen through a project-local helper, `unnamed.ComposeSetContent`, and not through the standard AndroidX activity Compose entry point. That makes them differ from normal Compose usage. I want every such activity, including the remote-config value editor, to use the standard entry point while rendering the same content as today.

Right now `EditRemoteConfigValueActivity.onCreate` seeds `state` with `valueOriginal` when a value is present. It then calls `ComposeSetContent.setContent(this, composableLambdaInstance(611931990, true, EditRemoteConfigValueContent(this, 1)))`. That helper is probably a thin wrapper around the AndroidX `setContent` extension, but it adds an indirection the other activities don't need. The same pattern appears in SpoofDeviceId, SearchPipeline, Servers, Config, Cookies, Experiments, DebugStart, PrePromptPushNotifications and SpoofVersionNumber. I'll switch them all together so none is left on the helper.

I'll import `androidx.activity.compose.setContent` and pass the lambda as `content`. What `composableLambdaInstance` returns isn't typed as `@Composable () -> Unit` here, so I cast it and import `Composable`. Wrapping it in a fresh composable lambda would be the other option, but that changes the composition structure. Keeping the same group key and `EditRemoteConfigValueContent(this, 1)` argument keeps rendering identical. The parent composition default of `setContent` is left alone. Whether `ComposeSetContent` can then be deleted needs a check for other callers. A test should launch the activity with and without an incoming value and confirm the editor renders with `valueOriginal` set correctly.